The completed-reflections report screen starts several background network requests: branch details, academic sessions, boards, subjects, learning levels, grades, and the topic/teacher list. These keep running after the screen is closed. When a result arrives late, its callback still touches views, shows progress or alert dialogs, and holds the activity in memory. That can leak the activity or crash it. Requests should be cancelled when the screen goes away. The teacher-name cell in the report list also sometimes shows a name from a previously bound row when the current teacher has no name. It should show blank instead.

Right now every fetch in this activity is a fire-and-forget RxJava chain. Each one is built from a method on mReflectionModel (fetchBranchDetails, fetchAcademicSessions, fetchBoardFromBranchId, fetchSubjectFromBranchBoardId, fetchLearningLevelFromBranchIdBoardIdSubjectId, fetchGradeFromBranchIdBoardIdSubjectIdLearningLevelId, fetchTopicAndTeacherList). It is subscribed on Schedulers.io(), observed on the main thread, and handled with anonymous Consumer callbacks. The Disposable that subscribe returns is thrown away, so nothing can stop the chain. Those anonymous Consumers are inner classes, so each one holds a reference to the activity. If the user backs out while a request is in flight, the activity stays reachable until the request finishes. After that, the callbacks call showAlertMessage, setDefaults, showBottomProgress-related code, or write into mBinding on an activity that is already destroyed. Showing a dialog at that point is a common cause of crashes.

I'll keep the disposables in one CompositeDisposable field, created once and final, and dispose it in onDestroy before calling super. Each subscribe result gets added to it. I considered keeping a separate Disposable field for each request. There are seven request sites and they share one lifetime, so a composite is simpler and harder to get wrong. I also considered disposing in onStop. That would cancel requests when the user switches apps briefly and leave the UI stuck in a loading state, because nothing in the lines I'm changing restarts them on onStart. So onDestroy fits the current flow better. Using clear() in place of dispose() would allow reuse, but the activity is finished at that point, so dispose() is fine.

The change to each call site is mechanical. I wrap the whole chain in mDisposables.add(...) and close the extra parenthesis after the error Consumer. The subscribe calls all pass both an onNext and an onError Consumer, so an error never goes to the global RxJava error handler as "missing onError". Disposing stops any later callbacks from running. One edge case: a request may be disposed after the progress indicator was shown, so the matching hide never runs. That doesn't matter, because the views are going away. I should still check that nothing outside these chains expects those callbacks to finish, for example saved state written in a success path.

The second fix is in the list adapter's setTeacherName. The current code only calls setText when the teacher is non-null and has a non-empty name. Because the view holder is recycled, a row for a missing or unnamed teacher keeps the text from whatever row last used that view. Clearing the text at the start of the method, before the null and empty checks, makes every bind start from blank. Then the existing branches only fill in a name when there is one. I prefer this to adding else branches at each level of the nested checks. It covers null, empty and whitespace-only names the same way.

No other file needs to change. Imports need io.reactivex.disposables.CompositeDisposable, and onDestroy is a new override next to onCreate.

For testing, I want to launch the screen, start a slow fetch, finish the activity, and then let the request complete. No dialog should appear, there should be no crash, and a leak check should show the activity collected. For the adapter, I'll bind a row with a named teacher and then rebind the same holder with a null teacher, and again with a teacher whose name is empty. The text view should be empty both times.